When the notation switch is set to "C D E", the piano view still labels notes in solfège. A note being dragged shows La4 instead of A4, and keyboard key 48 shows Do4 instead of C4. Both labels should follow the switch.

The view picks note labels in two places, and both pick the wrong table. The moving-note label uses getNoteWavNames2_FileName when get_IsNotationType() is true. The keyboard loop over GrandPiano.nKEYS uses getNoteWavNames1_FileName only when getIsNotationType() is false, and Names2 otherwise. The two places agree with each other; both are inverted. Turning the switch on sets the flag true, but the view then draws Names2, which is probably the solfège table. The fix is to flip the condition in both places so that true selects Names1.

I'm flipping the conditions in the view rather than swapping the tables or inverting the flag in the engine. The flag may be read elsewhere, and the tables probably also serve as file names. Two getters with similar names appear, get_IsNotationType and getIsNotationType, and I still need to check that they return the same flag. A test should turn the switch on and check that the frame draws "A4" and not "La4" on a moving note that isn't the selected one. It should then check that the keyboard draws "C4" and not "Do4", and turn the switch back off afterwards.